The playback code no longer builds. Logic for choosing and starting a player for the current queue item now lives outside the playback service as extension code, but it cannot reach the service's injected dependencies or its queue-item type helpers. Several call sites also use the wrong member and parameter names for the players and for analytics. Get the module compiling again without changing playback behaviour: same player reuse rules, same handling of unknown item types, and the same preview flag in the paused-state extras.

Right now PlaybackService keeps audiobooksRepo, downloadsCache, findawayAudioEngine, findawayLicenseManager, analyticsService and anyplayApi private. The QueueItem extension properties primaryType and fallbackType are private member extensions too. The separate playCurrentItem extension function needs all of these to build a FindawayPlayer2 or an AnyplayCdnPlayer, so it cannot compile. It also calls getPrimaryType and getFallbackType, which do not match anything, and passes named constructor arguments like context, exoAudioEngine and callback that do not line up with the players' parameters. In the paused state the service calls player?.isPreview() as a method. The player type probably exposes isPreview as a property now, so that call fails as well.

The narrowest fix is to widen those members from private to internal. Internal keeps them inside the module and lets the extension file use them directly. I could instead move playCurrentItem back into the class, or add accessor wrappers. Moving it undoes the split, and wrappers add indirection for no gain. Once primaryType and fallbackType are internal member extensions, the call site can write current.primaryType inside a PlaybackService extension, because the service is the implicit dispatch receiver. I leave subscriptionsManager, connectionStatus, bookmarksRepo and consumptionRepo private, since the extracted code does not seem to need them. In the paused-state bundle I switch to property access, isPreview.

The edge cases stay the same. A missing EXTRA_QUEUE_PRIMARY_TYPE or EXTRA_QUEUE_SECONDARY_TYPE still gives Unknown, and an unrecognized name still throws IllegalArgumentException from valueOf. A null player still yields false for EXTRA_QUEUE_PREVIEW. Other code needs matching renames: the named arguments in playCurrentItem, where currentQueueItem becomes getCurrentQueueItem(); the similar internal widening in PlayerViewModel; and the analytics argument names in FindawayPlayer2. I still need to check that a getCurrentQueueItem accessor actually exists on the service.

Tests should cover these points. With no current item, playCurrentItem changes nothing. An Unknown primary or fallback type returns before any player is created. An existing player of the matching type is reused and not closed. A mismatched one is closed and replaced. In fallback mode, classification uses fallbackType. The paused-state extras carry the player's preview flag, and false when there is no player.